The preprocessing and ROI/SIFT stages never see the frame they are handed. Each task's process callback starts with its image buffer set to null instead of the passed-in data, so queued work carries nothing useful. Each stage should operate on the image it receives.

In ThreadsManager, two anonymous tasks override process(Object... params). One handles preprocessing and the other the ROI/SIFT stage. Each declares a local byte array, imageBytes in the first and imagePre in the second, and initialises it to null. The incoming params are ignored. Both tasks then check the queue size against DataKeeper's maximum, and per the comments a frame is admitted only when the queue is empty and dropped otherwise. Whatever gets enqueued or processed downstream is therefore built from a null buffer rather than the caller's frame. The fix is to take params[0] and cast it to byte[] in both places.

I'm assuming callers always pass the image as the first argument. That needs checking at the call sites, because a missing argument would throw ArrayIndexOutOfBoundsException and a wrong type would throw ClassCastException. A null passed explicitly still flows through as before. A test should invoke process with a known byte array and assert that the same bytes reach the preprocess or ROI queue when that queue is empty.